Several test classes each carry their own private copy of the same view helpers: finding the first view of a type, finding a text view by its text, and sending a touch event. The copies have started to differ, and one test borrows another test's helper. Each helper should be defined once and shared by every screen test.

BrandsLifeTest statically imports find from HomeTest, which creates an odd dependency between two sibling tests. It also keeps a private touch that sends a MotionEvent stamped with SystemClock.uptimeMillis(). HomeTest, GoodsTest, AccountTest and LanlaviaStart each hold near-identical copies of these helpers. GoodsTest's touch differs from the others: it passes zero for both event times. AccountTest's find is declared as <T> rather than <T extends View>. Every test already extends ShopTestBase, so I am putting protected static find, findText and touch there, using the uptime-stamped form of touch. Then I delete the copies.

Here that means dropping the HomeTest import and the private touch. The calls then resolve to the inherited methods without any other edit. A leftover private copy in a subclass would not compile, since it gives weaker access than the protected base method, so every copy has to go. I will also check that no call in AccountTest relied on its looser bound for a non-View type. Imports such as SystemClock and MotionEvent may become unused here, so they probably need a look. The existing tests running unchanged is the real check.